The camera screen does not build. When the camera fails, the error dialog is built with calls that don't resolve to the public AppCompat dialog API. The engine-config timeout is also read through an accessor name that doesn't match the config class. The activity needs to compile again and still show the "警告" dialog that closes the screen.

Today displayFrameworkBugMessageAndExit builds its dialog through a class called androidx.appcompat.app.c_2.a, calling short methods n, h, l and p. It's unclear what those are. They aren't the public AppCompat surface, and the build can't rely on them. The intent is plain, though: set a title, set a message, add an "确定" button whose listener calls CameraActivity.this.finish(), and show the dialog. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The title, message text and finish-on-click stay the same.

The camera-view sizing block calls engineConfig.getTimeout() in both the guard and the setMaximumPreviewWidth argument. The accessor is probably called timeout() now, so I'll change both calls together and keep the `> 0` check. Mapping a timeout onto the preview width, and the retry count onto the maximum width, looks odd. That mapping is existing behaviour and out of scope here, though it probably deserves a look.

Other files are changing alongside this one: a new TipDialog, and InfoCollection gaining real fields. I still need to check that the rest of this activity compiles against them. A test should confirm that a camera failure shows the dialog with the title and message, and that tapping 确定 finishes the activity.